When a walk taps something that closes the current screen, such as a back or done button or a dialog answer that finishes the activity, the walk stays on that finished activity. It keeps describing it and aims later steps at it. The walk should return to the screen underneath, the way a user would see it, so that later steps act on what is really on top.

Right now the loop in Start keeps a single `screen` reference. After each step it asks `Screen.next(screen)` for a newly started activity and swaps to it if there is one. Otherwise it keeps the old one. Nothing remembers which activity launched which. So once an activity calls finish, we keep printing and tapping a dead screen, and we have no way to get back to the one below it.

I'll keep a stack of screens we came through. When `next` is non-null, I push the current screen and move to the new one. Then, while the current screen `isFinishing()` and the stack isn't empty, I pop. The loop matters because a parent may have finished too, for example one that finished itself right after launching its child. If the stack runs empty, we stay on the finishing screen rather than crash, since there is nothing else to show. Ordering matters: the push comes first, so a step that both launches a child and finishes the current screen still lands on the child. I'll also update the header comment, because the printout now shows whatever screen is on top after every step, not only newly opened ones.

A test should walk into a child, finish it, and check that the next description is the parent's.